The recording screen's start and stop follow-ups have numbered names like startRecTap1, startRecTap2 and stopRecTap1 to stopRecTap4, and several of the methods that pass a follow-up code call that parameter just i. To learn what any of them does, you have to open its body, and the doc comments repeat the opaque names. Please give these methods and parameters names that say what they do: resuming the timer from device time, counting from zero, switching to photo mode, opening settings or the file manager. Behaviour must stay exactly the same.

Right now the recording flow sends its follow-up work to six private helpers named only by number. startRecTap1 calls getFinishRecTime when recBtnState is false, so the timer picks up from the device's elapsed time. startRecTap2 calls countRecTime(0, 0) and counts from 00:00. stopRecTap1 hides rec_time, cancels recTimer and goes on to the switch into photo mode, which its doc comment describes as setting recState to 0 and, when "automatic" is on, arming a 10-second return to video mode. stopRecTap2 is the recBtnState-guarded stop display. stopRecTap3 and stopRecTap4 both set oneCome to 1 before the settings or file-manager screen opens. None of these names says which of those things happens.

The numbers mostly follow the integer codes passed through the request methods, but not consistently. checkSDAndStopRec sends code 10 to the same helper as stopRec's case 1, and the message handler's codes 7 and 8 reuse the "Tap2" pair. So the numbers don't even match the codes reliably. On top of that, checkSDAndStartRec, startRec and checkSDAndStopRec name their code parameter i, while stopRec already calls the same kind of value order. A reader crossing between them has to notice that i and order mean the same thing.

I'll rename each helper after what it does. startRecTap1 becomes showRecFromDeviceTime and startRecTap2 becomes showRecFromZero. stopRecTap1 becomes switchPhotoMode, stopRecTap2 becomes showRecStopped, stopRecTap3 becomes openSettingAfterStop and stopRecTap4 becomes openFilesManagerAfterStop. The i parameters become order, to match stopRec. The code itself suggests a bigger option: replacing the integer order codes with an enum or a set of named constants. I'm not doing that here. It would change the signatures that other parts of the screen call with literal numbers, and it would have to fit the handler's message codes as well. Renames alone remove the confusion without risking any behaviour change, and a typed code can come later.

The call sites to update are the switch in startRec's success branch, the value-1 branch of checkSDAndStopRec, the switch in stopRec, and cases 7 and 8 in the handler. The doc comments and the inline comment above the handler cases name these methods too, so they need rewording, or they'll point at names that no longer exist. Since the methods are private, the compiler will flag any caller I miss inside this class. Still, I'll search the file for every "Tap" occurrence, strings and comments included, to be sure nothing is left.

The edge cases are about behaviour staying put. showRecStopped and showRecFromZero keep their recBtnState guards, so repeated status-socket lines stay harmless under the new names. Cases 3 and 4 of stopRec still call kProgressHUD.dismiss() without a null check, just as before. switchPhotoMode is still reached from two paths, code 10 in the SD check and case 1 in stopRec. I should take care not to "fix" that duplication while renaming.

No runtime behaviour should change, so the main check is that the class compiles. After that, a manual pass: the initial start syncs the timer from the device, a user start counts from zero, stopping from the stop button, from settings and from the file manager each opens the right screen with oneCome set, and socket codes 7 and 8 still toggle the recording indicator. Any existing tests that exercise these flows through the handler codes should pass without changes.